When scrolling the trip report list, rows sometimes show the wrong start or end address. Recycled rows briefly keep a previous trip's address, and a slow geocode reply for an earlier trip can overwrite the address of the trip now shown in that row. Each row should show only the address for its own trip, or nothing while the lookup is still pending.

Right now the adapter builds a geocode URL from "na/na/latitude/longitude" and calls apiUtility.getAddressFromLatLan with an anonymous listener. All three callbacks, success, error and failure, write straight into holder.text_start_address or holder.text_end_address, depending on isStart. Because RecyclerView reuses holders, a request started for one trip can finish after that holder has been rebound to another trip, and its result then lands in the wrong row. The view also keeps its old text until some reply comes back.

My fix is to pick the target TextView up front, clear its text, and tag it with the request URL. Each callback then returns early unless target.getTag() still equals that URL. Because the URL is built from the coordinates, it makes a natural key, and I don't need a new field or a cancellation API in APIUtility. I'm not sure that API supports cancelling anyway, so that would need a look. One edge case: two rows with identical coordinates share a key, but they would get the same address, so that is harmless. Stale error and failure replies are dropped the same way, so a late "no address found" cannot overwrite a valid result. A test should bind a holder twice with different coordinates, deliver the first response last, and assert that the text matches the second request.